The task thread can lose a wake-up. If resume() is called while the thread is still finishing an iteration that found nothing to animate, the thread pauses right after and stays asleep until the next resume(). A resume() that arrives during that window should keep the thread running.

At the end of each iteration, when `animate` is false, the run loop sets `paused = true` outside any lock. `resume()` is synchronized. It clears `paused` and calls notifyAll only if `paused` is already set. Suppose resume() runs after `animate` is computed but before the thread sets the flag. It sees `paused` false and does nothing, and the thread then pauses itself. The request is lost. The comment says only resume() or stop() wakes the paused thread, so it sleeps until some later call. Making the flag write synchronized does not fix this alone, because resume() can still run first.

I will have resume() always record that a wake was requested, whether or not the thread is paused. The self-pause then happens under the monitor and is skipped if that record is set. The record is cleared after each wait(100L) tick inside the paused loop, so a wake that was already used does not carry over. I should probably also check where else that record could stay set, so the thread still pauses once there is really nothing to do. A test should call resume() inside the window before the self-pause and confirm the thread runs another iteration instead of sleeping.